The analytics tracker's event methods are being renamed across the app, and the caller-ID screen still uses the old name for its verify, add and remove click events. Those calls need to move to the tracker's current API so the fragment compiles again and keeps reporting the same category, action, label and count. Event data should not change, so existing analytics reports stay comparable.

In the caller-ID fragment, three user actions report an analytics event through mTracker.trackEvent: starting verification of a number, adding a caller ID, and removing an entry after the account update succeeds. Each call passes the CallerID category, an action string, the TotalClicks label and a numeric value. The tracker's four-argument method is being renamed to sendEventWithValue, and the other fragments (messages, enter-code, feedback, caller-ID info, local access) are switching over at the same time. Left alone, this fragment would still call a method that probably no longer exists. The feedback screen also maps trackFirebaseEvent to sendEvent, but this fragment doesn't use that form.

The fix is only a rename at each call site. The arguments and the surrounding logic stay exactly as they are. That includes the remove path, which reads strings through getResources() directly, while the other two paths go through getBaseActivity().getResources(). I won't add a wrapper or keep a deprecated alias on the tracker. Every caller is moving anyway, and one name is clearer than two. It still needs a check that the renamed method keeps the same parameter types, since some callers pass an int literal 1 and others pass 1L. A test, or a quick check with a mocked tracker, should confirm that each of the three actions still sends one event with the unchanged category, action, label and value.